On the chat main screen a user sees their conversations but has no way to act on their friends. There is no contact list there, so nobody can be blocked or removed from it. The screen should also list the user's contacts, excluding anyone already blacklisted. Tapping a contact should open a one-to-one chat. Long-pressing a contact should offer to move them into the blacklist or delete them. The screen should report success or failure, and once a friend is blocked they should show up on the blacklist screen. Without this, users cannot block a friend who has become unwanted.

At the moment ChatMainActivity only shows conversations. Each time it resumes it rereads them, and tapping one opens ChatActivity. Managing contacts happens elsewhere: a company's owner becomes a friend through CompanyDetailActivity_ (the title bar button plus a confirmation dialog), and BlacklistActivity shows blocked users. Nothing links the two, so a friend cannot be moved into the blacklist. I am giving the chat main screen a contact list with a context menu registered on it. One entry adds the user to the blacklist through EMContactManager and toasts Move_into_blacklist_success. The other deletes the contact from EMContactManager and from chatHelper's store and map. If an EaseMobException occurs, the error is logged and a failure toast appears. Both paths end by refreshing the list.

I chose a context menu over per-row buttons because long-pressing is how the blacklist screen is probably already handled, and it keeps each row simple. Excluding blacklisted users matters: right after a block, the contact list has to drop that user, because the SDK may still report them as a contact. refreshContacts probably needs to filter against getBlackListUsernames, and I should check that it does. Refreshing in onResume as well keeps the list correct after the user returns from the blacklist screen.

For the tests, the existing friend test in ChatScreensTest builds the company detail screen inline. Its steps are: make a CompanyModel with id 811 owned by 13800000002, open the detail activity, click the title bar button, and confirm the dialog. I am moving those steps into a helper that returns the activity so a second test can reuse them. The original test keeps its setup: log in, delete the contact, and open MeActivity_ so it listens for contact events.

The new test logs in as a different user (3, 13800000003) so it does not collide with the first test's state. It opens MeActivity_ so the contact events are received, adds the owner, and waits until chatHelper.isContact reports 13800000002. Then it checks four things. The contact list's first item is that user. A long press on the row and choosing the first menu entry produce the success toast. The contact adapter is then empty. BlacklistActivity's black_list shows 13800000002 first. Choosing menu position 0 assumes add_to_blacklist comes first in context_contact_list, so the menu file must keep that order.